ud93 no longer builds. The buffer objects it uses in its byte-processing method ગ (the output buffer ⲫ and the value holder Ͼ) have had their methods renamed elsewhere in the project, so the old calls for clearing the buffer and reading its bytes no longer resolve. The method should compile again and behave exactly as it does now: clear the output at the start of each call, store the current bytes for option cases 10 to 16, and return the collected output. Without this, anything that depends on ud93 cannot be built.

Right now ગ calls ⲫ.reset() first, so each call starts from an empty output buffer. In the switch, cases 10 through 16 pass Ͼ.get() into ᗎ.ഇ under a key from ud07.ഇ and set Ⴘ to true. At the end the method returns ⲫ.get(). The buffer classes have been reworked as part of a wider renaming. u1683's clear() is now ࡏ(), and the old ByteWriter class has its set and reset turned into overloads of ગ. The reset() and get() that ud93 calls are probably gone in the same way, which is why this class fails to compile. The clearing call becomes ࡏ() and both byte reads become toBytes().

I could add reset() and get() back as thin aliases on those classes, so no caller has to change. I'd rather not. The other classes are being renamed outright with no aliases left behind, and keeping two names for one behaviour would make the API harder to follow. Before switching, I still need to confirm two things. First, that ࡏ() on ⲫ's type really empties the buffer; u1683's version sets it to "" and returns 0. Second, that toBytes() returns the same content get() did, and I should check whether it hands back a copy or the live array. That matters most for the return value and for the bytes stored in ᗎ, which must not change if Ͼ is modified later.

Other callers of the old names probably exist outside this file and need the same update. A test should pin three things down. Calling ગ twice returns only the second call's output, so the reset still happens. Each of cases 10 to 16 stores Ͼ's current bytes and sets Ⴘ. The returned array matches what was written to ⲫ.